Export code in PieChartExporter and in the other exporters, callbacks and ExportThread casts `activity.appContext` to `ICcnfAppContext` every time it uses it. These casts are noise and can fail at runtime if the type ever drifts. The export code should use the context directly, so the compiler checks the type in one place.

At the moment, when PieChartExporter builds an EnergyDistributionPage, it passes `exportThread.activity.appContext as ICcnfAppContext`. LineChartExporter, CombinedChartExporter, DailyReportCallback and several places in ExportThread (print adapters and the local `iAppContext` values that read `preferences` and `edition`) repeat the same cast. The casts suggest `appContext` was once declared with a looser type. I am treating the declaration as already giving `ICcnfAppContext`, but I should confirm it returns exactly that type. If it doesn't, dropping the casts won't compile.

I'd rather fix the type at the source than add helper accessors or safe casts (`as?`) in each caller. I remove every cast and the now-unused `ICcnfAppContext` imports together, so no file keeps a stray import. A compiling build is the main check. The smoke test is that a pie-chart export still produces a page built from the same context.